The home feature's Groupie items build their stable IDs in different ways. Some use StringHash.toLongId, others a top-level stringHashCode, and the imports point at different packages. This module should build against the shared app extensions and use one consistent way of hashing a string into an item ID.

HomeRecommendComicItem passes StringHash.toLongId("home_recommend_comic_${comic.id}") to the Item constructor. It imports hashing.StringHash and a binding called databinding.FeatureUiState, whose name is unclear, and it calls FeatureUiState.bind in bind. Most sibling items pass their keys to a top-level stringHashCode(...) imported from extensions. I am moving all of them to the stringHashCode extension on String in app.extensions, so each item reads "key".stringHashCode(). Keeping StringHash in only one file would leave two hashing paths, and two different hashes of the same key would break ID matching across items.

Here I import ItemHomeRecommendComicBinding as FeatureUiState so the body does not need to change. A later rename is still possible. Item IDs will probably change value if the new hash differs from toLongId. That should only matter for in-memory diffing, but I still need to check whether anything persists or compares these IDs. A test should check that equal keys give equal IDs and that different comic IDs give different ones.